Listing a business unit's subtree and removing a business unit both work on the wrong set of units. Asking for a unit "and everything under it" also returns its siblings under the same parent and their descendants. Deleting a unit clears out its descendants but leaves the unit itself in place. I want the listing to return exactly the unit plus its descendants. I want removal to delete exactly the unit and its descendants, all or nothing. Siblings must never be touched.

In listAllById I currently query findAllByPathLike with the unit's own path followed by "%". A unit's path is the chain of its ancestors, and its children's paths carry its own id and a "/" after that. So this prefix matches every unit under the same parent, as the existing comment admits. removeById already uses the tighter pattern, path plus id plus "/%", so it hits only descendants. But it never deletes the unit itself, and it runs with no transaction of its own.

For listing I switch to that same tighter pattern. The unit's own path does not match it, so I put the already-loaded buOpt value at the front of the stream instead of querying again, with the descendants after it. Keeping the trailing "/" matters: without it, unit 1 would also pull in the subtree of unit 12. For removal I could loosen the pattern to include the unit, but any path-prefix pattern that catches the unit also catches its siblings. So I delete the descendants by pattern, then the unit by deleteById, and mark the method @Transactional(rollbackOn = Exception.class) so a failure leaves nothing half-removed.

Tests should check four things. The unit comes first in the listing. Grandchildren are included. Siblings and an id-prefix lookalike such as 12 versus 1 are excluded. After removeById the unit and its whole subtree are gone and its siblings remain. Callers of listAllById that may have relied on the old over-broad result still need a look.